The Mehndi activity is cluttered with leftovers that make it harder to read. The update and consent dialogs store the builder in a throwaway `customTitle` variable. Navigation handling declares a shared `intent` variable and nests an `if` inside an `else`. `onOptionsItemSelected` calls `getItemId()` and discards the result. None of this changes what the screen does, but it hides the intent of the code and invites mistakes when new menu items are added. The class should read plainly while every dialog, navigation target and menu fallback behaves exactly as it does today.

Right now the two dialog builders, the one whose positive button is "Update" and opens `download_url`, and the one whose button is "Agree" and writes the version flag to shared preferences, each assign the result of `setCustomTitle(textView)` to a local `AlertDialog.Builder customTitle`. They use it exactly once to attach the positive button. Since `setCustomTitle` returns the same builder, chaining `setPositiveButton` straight onto `builder.setCustomTitle(textView)` (and `builder2` likewise) is equivalent and drops the noise. I keep the listeners and button labels exactly as they are.

In `onNavigationItemSelected` the shared `intent` variable exists only to be passed to `startActivity` right away. The final branch is an `else { if (...) }` that is really an `else if`. I flatten it to a straight `if / else if / else if` chain and pass each new `Intent` inline for `Mehndi`, `LearnMehandi` and `FingerMehandi`. An id that matches none of the three still starts nothing here. The separate ifs after the chain stay as they are: the comment notes that menu ids are distinct, so at most one branch starts an activity. In `onOptionsItemSelected` the bare `menuItem.getItemId()` call has no side effect worth keeping, so I remove it. The method then just delegates to the superclass, which matches its doc comment.

I also considered restructuring the navigation branches into a `switch`. I'm not doing that, because resource ids may not be compile-time constants in every module setup, and the `if` chain is the smaller step. The `tradi` activity gets the same treatment for its redundant locals, so the project stays consistent. A test should pin down behaviour, not style. Each nav id should launch the matching activity. The dialogs should still show their custom title and positive button and run the same actions. Options item selection should fall through to the superclass result.